The post detail screen's data binding class no longer matches the rest of the code. Its layout base class now exposes the floating action button and the pull-to-refresh layout under different names. The swipe-refresh binding adapter also now has one agreed name for setting the indicator color. This class still uses the old names, so the module does not compile. I want it brought in line with the other bindings so it builds again. The screen must behave exactly as before: the button shows when there is a post, it reflects the favorite state, it handles clicks, and the refresh spinner keeps its colors.

Right now the constructor clears the tags on `coordinatorLayout`, `fab`, `swipeRefreshLayout` and `toolbar`. `executeBindings` then drives `fab` through three dirty-flag checks. With mask 52 it toggles visibility from `hasPost`. With 48 it wires `viewModelOnFabClick` as a single-click listener. With 56 it sets activated from `viewModelFavorited`, but only when the build SDK is 11 or higher. With 32, on a full invalidate, it styles `swipeRefreshLayout` through `SwipeRefreshBindingAdapter.setProgressBackgroundColor` and `setColorScheme`. The views come from the same `bindings` indices passed to the super constructor. So the breakage is only about names: the superclass fields and the adapter method this class refers to are probably no longer called that.

The sibling bindings are being moved to one vocabulary. `RecyclerRefreshBinding` moves from `setUpColor`/`setSchemeColor` to `setProgressBackgroundColor`/`setColorSchemeColor`. `WriterDetailBinding` and `PostListItemBinding2` have their field sets renamed. I follow the same convention. The button becomes `actionButton`, the refresh layout becomes `swipeRefresh`, and the color call becomes `setColorSchemeColor`. I could add alias fields in the base class or keep a forwarding `setColorScheme` in the adapter. That would leave two names for one thing, which is exactly what the other files are removing. I'd rather do the rename cleanly.

Some things stay as they are: the dirty-flag masks, the SDK guard, the toolbar calls, and the local variable `swipeRefreshLayout` inside the mask-32 block. The local no longer collides with a field name, but it still holds the same view, so it stays. `viewModelOnFabClick` keeps its name because it comes from the view model, not the layout. I still need to confirm two things: that `PostDetailBinding2` declares `actionButton` and `swipeRefresh` at the matching constructor positions, and that no other caller still uses `setColorScheme`.

The first check is that the module compiles. Beyond that, a binding test on this screen should pin down four behaviors. The button is visible with a post and gone without one. It is activated when the post is favorited. A click reaches the view model handler. After the first bind, the refresh layout carries the orange scheme color.